Several screens in the lesson group flow, including the lesson group main-teacher editor, call stream operations through helper classes in the `j$.util` package (`Collection$_EL.stream(...)`, `Comparator$_CC.comparing(...)`, `j$.util.stream.Collectors`) instead of the standard `java.util` API. This makes the code hard to read and ties it to classes whose role in the source is unclear.

These call sites should use the ordinary collection and stream API. Behaviour must not change: lesson selection, teacher matching, form validation and the ordering of versions should all work exactly as they do now.

Throughout this activity, every stream over a list goes through a static wrapper. Examples are `Collection$_EL.stream(data)`, `Collection$_EL.stream(teachers)` and `Collection$_EL.stream(list)`. The one sort uses `Comparator$_CC.comparing`, and results are collected with `j$.util.stream.Collectors`. The lists involved are ordinary `List`/`ArrayList` instances: `data`, `teachers`, `selected`, adapter data and fetched bean lists. Calling `.stream()` on each of them directly expresses the same thing. The wrapper form hides what a line does, worst of all where it nests. The default-grade lookup wraps one `Collection$_EL.stream` around another, so you have to read it inside out. Written as a single chain it reads left to right: filter the teachers, take the match or an empty `TeacherInfo`, stream its `getGradeObj()`, and take the first grade or an empty `IdNameBean`.

The fix is mechanical. Each `Collection$_EL.stream(x)` becomes `x.stream()`. `Comparator$_CC.comparing` becomes `java.util.Comparator.comparing`. The `Collectors` import moves to `java.util.stream.Collectors`, and the `j$` imports go away. The same pattern appears in other classes, such as the session class-add popup, the group detail module fragment and the case review activity. I'll convert those the same way so no file keeps importing from `j$`. I also need to search the rest of the project for remaining `j$.` imports.

There are alternatives. One is to replace the streams with plain for-loops. Another is to keep a small local helper that mimics the old wrapper. Both would rewrite logic the comments carefully describe, such as `anyMatch` stopping at the first incomplete lesson so only one toast appears, and the `AtomicBoolean` used because lambdas can only capture effectively final locals. Keeping the stream shape one-for-one means each predicate and terminal operation stays identical, so the change is easy to review.

Some edge cases deserve a look. `parent.getSubItems() != null` still guards the section expansion check before streaming. The default-grade chain calls `.stream()` on whatever `getGradeObj()` returns. If that can be null, the new form throws a `NullPointerException`; the old form probably failed the same way, but I should check the `TeacherInfo` default. The version list is sorted with `Comparator.comparing(IdNameBean::getCode)`, which throws on a null code in either form. Short-circuiting is preserved because `findFirst`, `anyMatch` and `noneMatch` are unchanged. I also need to confirm that the project's minimum SDK or build configuration makes `java.util.stream` and `Comparator.comparing` available on every supported device. Otherwise the plain calls would fail at runtime on older versions.

A few calls become `list.stream().forEach(...)` where `list.forEach` would do. I'm keeping `.stream().forEach` so each line maps directly to its predecessor. Tidying that up can be a separate step.

For verification, the useful checks are behavioural:
- Opening the editor checks only the first lesson.
- Tapping a lesson clears every other check, including lessons beyond the visible ones.
- Picking teachers keeps existing lessons matched by user id and school id.
- Teachers with non-deletable lessons are disabled in the picker.
- Submitting with an incomplete lesson shows exactly one toast.
- Fetched versions come back sorted by code.

A build with no `j$` references left in these files would show the cleanup is complete.